The launch smoke run drives the game from the main menu to a story level by hard-coded frame counts and fixed iteration caps. When loading runs slower or faster, a tap can land before the mode screen or the level map accepts input, and the run breaks. It should wait on the real readiness conditions the test suites already use.

Today `launch()` calls `run.until` with explicit caps of 200, 50 and 400. After reaching `ModeScreen` it burns 30 frames before tapping "story", then 90 blind frames before tapping the first level node. Screen loading runs on libGDX's loader thread, so a fixed frame budget says nothing about whether the mode screen's `uiParse` is the input processor yet, or whether `LevelScreen` has taken input. The tests (`StoryPlayTest`, `ChallengeTest`, `MenuTest`) are moving from private copies of `until` to `GameRun.until`, which probably carries its own sleep-and-frame budget. So I call it here without a cap as well.

I gate the "story" tap on `ModeScreen` plus `Gdx.input.getInputProcessor() == GameRun.field(run.screen(), "uiParse")`. I gate the level tap on the input processor being a `LevelScreen`, which is the same condition `StoryPlayTest.play` uses. I print a line once the map is shown. The later frame loop stays as it is. I still need to check that the one-argument `until` asserts or fails loudly on timeout.